The sound volume slider bars can get drawn while a screen other than the audio settings screen is open. When that happens, stray bars sit on top of the wrong menu. These bars belong only to the audio screen and should show up only while it is open.

In Scene, update_sound_beam_sliders turns the option proportions into slider bars. It first works out a max that is at least 100, then rebuilds the sliders and adds them to all_beams. update_sound_beam_sliders_position moves them: it takes the sliders out of all_beams, rebuilds the array if the y array has a different length, and puts them back. Neither method looks at which screen is open. Any caller that fires while another screen is up, probably a settings refresh or a position update from layout code, puts the bars into all_beams there.

The simplest fix is a guard at the top of both methods that returns unless open equals Config.SCREEN.AUDIO. Putting it here, rather than at each caller, covers every call path at once. One case still needs a look: sliders added while on the audio screen must be cleared from all_beams when leaving it. That is probably handled in the screen-switch code. A test should confirm that calling both methods on a non-audio screen leaves all_beams unchanged, and that on the audio screen it still gets one bar per option line.